On the heat rank screen the tab strip and the pages often disagree. Tabs that are visible but have an id outside 1 to 4 get a title with no page behind it, so the titles shift against the content. Opening the screen for a given label, or landing on the story rank, can pick the wrong page, and the header image can fail to match the page that is showing. Switching between story and novel can also leave extra page listeners running. Titles, pages, starting page and header image should all line up, including in novel mode.

Right now `setTabAdapter` builds its titles from `tabs.filter { it.show != 1 }`, but inside the `when` it only adds a fragment for ids 1 to 4. A visible tab with any other id gets a title and no page. Every index after it is then off by one between the indicator and the `ViewPager2`. The rest of the screen makes this worse by indexing into the raw `tabs` list, which still contains hidden tabs. `onPageSelected` picks the header image from `tabs.getOrNull(position)`. The story lookup scans `tabs.indices` for id 1. The label passed in the intent is resolved with `tabs.indexOfFirst`. So any hidden or unsupported tab ahead of the target throws the position off.

The root cause is three different ideas of "the list of tabs" in one class. I want one source of truth: a small private helper that returns the tabs that are shown and have an id in 1..4. The title mapping, the page-selected lookup, the story-position search and the intent-label lookup should all go through it. That way positions mean the same thing everywhere. I'm not keeping the unfiltered title list and padding it with placeholder pages, because that would show empty tabs for ids the screen can't render. Storing a separate index map would also be more state to keep in sync than simply filtering the same way each time.

Novel mode needs its own handling. That branch adds a single `HeatNovelItemFragment` with the title "热度榜" and no tab ids. Reading `tabs` there would pick an unrelated story-tab id for position 0. When `mBinding.tvType.text` is "小说", I pass null into the `when`, so the image falls through to its default branch.

`setTabAdapter` also seems to run each time the type changes, and every call registers a fresh `OnPageChangeCallback`. Old callbacks keep firing and keep driving the indicator. I'll keep a reference to the registered callback in a nullable field and unregister it before registering a new one.

Edge cases stay as they were. If no shown tab has id 1, the story position stays -1. If the intent label doesn't match a shown tab, `indexOfFirst` returns -1, and the existing comment says ViewPager2 clamps that to the first page. A missing `labelId` extra still counts as 1.

A test should use a tab list that puts a hidden tab and a visible tab with an out-of-range id ahead of ids 1 to 4. It should check four things:
- the title count equals the page count;
- opening with a given `labelId` lands on the matching page;
- selecting each page sets the header image for that page's id;
- novel mode uses the default image.

Switching types back and forth should leave exactly one active page-change callback.